When a user exports a project and later deletes its folder from the workspace, the archive written by exportProjects stays behind in the workspace metadata even after the project is unloaded. Stale archives pile up and can describe projects that no longer exist. Unloading a project whose folder is gone should also remove its exported archive. This needs test coverage that deletes a project folder the way a user would, while the workspace may still be writing into it.

The server-side cleanup on projectUnloaded belongs elsewhere. What concerns this test class is how a test removes a folder. ProjectImportTest has a private static delete helper. It walks the folder, sorts the paths in reverse order so children go before parents, deletes each one, and repeats while the folder still exists, because the workspace may create files in it concurrently. The new check in ProjectPropertiesTest needs the same behaviour to remove Base before sending projectUnloaded. Copying the helper would duplicate subtle retry logic. Server already offers shared static helpers like write, so I am moving delete there as a public static method and calling Server.delete from both tests. That also lets me drop the Comparator and Stream imports here. The only exception it really raises comes from Files.walk, so it can declare IOException instead of Exception.

The loop ignores the result of each File.delete and just retries. If something holds a file open for good, it would spin forever. I am keeping the behaviour identical for now so the import tests that rely on it do not shift. The new test should export Base, assert that the zip exists, delete the folder, send projectUnloaded, and then assert that the zip is gone. It asserts right after the event, which probably depends on the event being handled before the next check. If the event turns out to be asynchronous, that needs a look.